The splash screen can open the main screen more than once. Each new tap while the splash is still up launches it again, and rotating during the wait makes both the old and the new splash launch it. The main screen should open exactly once.

Today `onTouchEvent` starts `mainClass` on every `ACTION_DOWN` whenever `isTouchCancel` is set. It clears `active`, but it never checks it first. A second or third tap before the splash goes away therefore starts the activity again.

`onDestroy` only interrupts `splashTread`. That thread probably treats the interrupt as the end of its wait and then starts `mainClass` because `active` is still true. After a rotation, the destroyed splash launches once and the recreated splash launches again.

The fix needs to live in the flag, not in a separate guard. I make `active` the single "has anyone launched yet" marker. The touch handler only acts while it is true, and `onDestroy` clears it before interrupting, so the dying thread skips its start and the fresh splash owns the launch. `active` is written on the UI thread and read on `splashTread`, so I make it `volatile`; otherwise the thread may never see the cleared value.

The thread's own check of `active` still needs a look to confirm it reads the flag after waking. Tests should pin down three things: repeated taps yield one start, destroying before the timeout yields none, and a rotation yields exactly one.